The session EJB comparator and several sibling comparators read an object's guid straight into a String. That assignment probably no longer fits what ModelObject.getGuid() returns, so these classes likely fail to build. They still need to compare, hash and log by guid text exactly as before, so that comparisons across model types keep working.

Today equals, hashCode and the debug logging in similarObject all assign getOriginalObject().getGuid() directly to a String. Equality is by guid alone, and hashCode hashes the same string so that it stays consistent with equals. My guess is that getGuid() now returns a guid type rather than a String, which breaks these assignments. The narrowest fix is to call toString() on the result and leave the rest of the logic alone. Rewriting every comparator to compare guid objects directly, as the new WebSphereCellCompare does, would touch more code and more semantics than I need here. What I must assume is that toString() gives the same text the old String held, so hashes and equality do not shift. That is worth a check on the guid type.

Edge cases: a null guid on this side already threw inside the try and fell back to false or the identity hash. It still does, just one call earlier. A null guid on the other side used to reach equals(null) and return false. Now it throws and is caught, and the result is the same. In similarObject, a null guid used to log the word "null". Now it hits the logged failure path, and the similarity checks still run. The same edit is needed in the WebLogic web container, Alert, Probe, KVM, Veritas, Controller and MSS comparators, and probably in other callers too. A test should check that equal guids give equal wrappers with matching hashes, and that a missing guid gives false without throwing.